The response handlers in the login screen name the parsed reply `VOBase`, which is also the name of its class. The raw `data` payload is held in a variable called `jsonObject` even though it is a String. Both names make the success and error branches harder to read and easy to misread as static access on the class. The same naming should be cleaned up across the related activities, with no change in behaviour.

In both `onSuccess` callbacks of the login activity, the one for the verification-code request and the one for the login request, the Gson result is stored in a local named `VOBase`. That is the class name. So `VOBase.resultCode` and `VOBase.resultMessage` read like static field access, and a reader has to check the declaration to see that they are instance fields. The login handler also pulls `response.get("data").toString()` into a String named `jsonObject`, which suggests the wrong type.

I'm renaming the parsed reply to `result` and the payload string to `data`. Those names describe what they hold and don't shadow anything. The logic has to stay exactly as it is. Only `"200"` counts as success. Any other code shows `resultMessage` and the screen stays open. On success, the token and mobile are stored before the broadcast and `finish()`, and the JSONException catch is kept. `super.onSuccess` runs on every path. I considered leaving the names alone and adding comments, but a comment doesn't stop the shadowing from confusing the next reader.

The same pattern appears in `Activity_MobileSetting`, so its two handlers get the same renames. While I'm at it, I'll tidy other vague locals and parameters elsewhere, such as `temp`, `b`, `iv`, `arg0`, and the `showToastLong` parameter, renaming each to what it holds. Since this is a rename only, the compiler is the main check. A test that is worth having feeds a `"200"` reply and a non-200 reply to each handler and asserts the toast and the stored preferences are the same as before.